The day-wheel refresh that takes a caller-supplied last day still builds and configures a Calendar from the current year and month wheel positions. That Calendar is never used to pick the day count. The leftover setup should go, so the method only does what its comment says.

In updateDaysUpTo, the comment says it works like updateDays except that the caller supplies the last day instead of asking Calendar. Despite that, it gets a Calendar instance and computes the year from the year wheel offset. It also clamps the month wheel's current item between 0 and maxMonthIndex and sets both values on the calendar. Nothing in the rest of the method reads that calendar. The DayLabelAdapter is built from 1, maxDay and defaultIndex and then handed to dayWheel. So the work is dead code that suggests a dependency on the wheels that does not exist.

My fix is to delete those lines rather than, for example, validating maxDay against the calendar's actual maximum, because the whole point of this variant is to trust the caller's value. The adapter construction and setViewAdapter call stay as they are. If the Calendar import is still used elsewhere in the file, probably by updateDays, it stays. A test should check that the day wheel covers 1 through maxDay with defaultIndex selected, whatever the year and month wheels show.